On a Wi-Fi-only device, such as a tablet with no mobile radio, several screens fail as soon as they check the network. These include the guide page, the news list and the paid-orders list. The guide page's comment list is also filled from a background thread rather than the main thread, which Android list views do not tolerate. The screen tests run with the default network setup and cannot catch either problem. I want the shared test helpers to simulate a Wi-Fi-only device, and to detect any change to a screen's list rows made off the main thread. Then these crashes stay fixed.

Right now `openGuidePage` builds `Daoyouzhuye` and calls `setup()` in one step. Nothing stands between the activity's construction and its `onCreate`. The base class also has no way to shape connectivity, so every screen test runs against whatever networks Robolectric's `ConnectivityManager` reports by default. That is probably a mobile network as well as Wi-Fi. Under that setup, `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` always has an object to call. The null that a real Wi-Fi-only device returns never shows up.

The first fix in the base class is a helper that reproduces that device. It gets the `ConnectivityManager` from the application and uses its shadow to set the mobile network info to null. It then sets Wi-Fi to a connected `ShadowNetworkInfo`. The screen tests call it before opening a screen, so an unguarded dereference fails the test directly. The app side moves those checks to a null-tolerant helper in `StaticData`. The helper still wants Wi-Fi connected, because otherwise the screens would probably skip the fetch, and a test waiting on rows would only time out.

The threading problem is subtler. The comment loader's worker thread calls `pinglunlie.add` directly. The handler then only calls `notifyDataSetChanged` on the main thread. A ListView can notice the adapter's count change before it is notified, and it throws when that happens. It is a race, so a test that merely waits for rows would pass most of the time.

Instead of trying to force the timing, I record who mutates the list. A small `ArrayList` subclass overrides `add` and `addAll`. In each, it ORs into a sticky flag whether the current thread differs from `Looper.getMainLooper().getThread()`. Only those two mutators are covered, because they are what the loaders use; `remove`, `clear` and `set` go untracked. To install it, `openGuidePage` goes through an `ActivityController`. It assigns the list to `controller.get().pinglunlie` before `setup()`, and because `get()` has already run the field initializers, my list wins. This assumes `onCreate` does not assign a fresh list. That still needs a look in each activity, as does making `pinglunlie` and `dingdanlie` visible to the test package.

The app side has the worker collect rows in a local list and pass it through the message. The `UPDATE_UI2` handler then does the `addAll` on the main thread. The other screens, `Zuixingonggao` and `Weiwanchendindan`, get the same test treatment. Each test should call the Wi-Fi-only helper, wait until the adapter reaches the expected count, and then assert the list's flag is false. That pins down two things: the screen survives a missing mobile network, and its rows were only changed on the main thread.